The map SDK controller has several lifecycle and language problems. The background thread created for language support keeps running after the controller is destroyed, so every init/destroy cycle leaks one. When the system locale changes, the code picks the language from the locale captured at initialization rather than the new one, so switching from, say, English to Arabic reapplies English. Posting a language change after the thread has stopped can crash. Calling chooseMercatorZone with no map fragment shown throws instead of letting the caller know. I want clean teardown, correct language switching, and no crash in these cases.

During initialization the controller creates a HandlerThread named "LanguageSupport", starts it, and keeps it only as a local that is handed to startLanguageHandler. Nothing ever quits it, and onDestroy resets the flags, calls TagsRepository.onDestroy and possibly mapApi.onDestroy, but cannot reach the thread. I'll keep a reference in a languageHandlerThread field when it is created, and in onDestroy call quitSafely and set the field to null. I prefer quitSafely over quit so that a language change already queued still runs rather than being dropped before it starts.

Once the thread can be quit, startLanguageHandler may receive a thread whose getLooper() returns null, because the looper is gone after the thread ends. Passing that to the Handler constructor throws. I'll read the looper first and return early if it is null. Skipping the change is acceptable because the controller is being torn down anyway. I'll also check whether anything else holds the thread and posts to it later, such as the LiveData observer set up on the main looper. That observer probably stays registered past destroy, and it would need its own removal if so.

The locale handler compares the stored layout direction and locale against the new ones, which is correct. Inside the branch, however, it tests locale.getLanguage() (the old value) to choose among "ar", "pt", "fr" and the fallback "en". As a result it always reapplies the starting language. The comment already says what is intended: the new language maps to one of the three, or else to en. So the fix is to test newLocale in each branch. The comparison itself stays as it is, still against the captured initial values.

chooseMercatorZone calls shownMapFragment() and dereferences the result directly. When no fragment is shown, that result is probably null and the call throws. Instead I'll invoke the callback with null, if one was given, so callers waiting on a result are not left hanging. Silently doing nothing would risk a UI that waits forever. Tests should cover the following. After init then destroy, the language thread is no longer alive. A locale change from en to ar applies "ar", and one to "de" applies "en". startLanguageHandler on a quit thread does not throw. chooseMercatorZone with no shown fragment calls the callback with null.